The adapter classes pass raw integers such as 8 and 0 to setVisibility on their views. A reader has to know or look up what those numbers mean. Visibility calls should say what they do by name, so the code is easier to read and review.

In FilterDownloadCallback, both onDownloadFailed and the success path hide the SpinKitView by calling setVisibility(8). The only thing explaining the number is a comment saying "8 is View.GONE". The same bare literals show up across the adapter package: ShowLoadedRunnable, CategoryAdapter, FeaturedAdapter2 and ImageLoadListener2 all pass 0 or 8. I want to use the named View.GONE and View.VISIBLE constants. They are the same values, so behaviour does not change, and the intent becomes obvious at each call site.

FilterDownloadCallback does not import android.view.View yet, so I have to add that import. ShowLoadedRunnable and ImageLoadListener2 need it too. The now-redundant "8 is View.GONE" comment can probably go, but I'll leave it for now. A test is hardly needed, since the values are identical. At most, the spinner should still be gone after both a failed and a successful download.